When a client directory in the config is an SMB URL, such as a SEND_DIR of the form smb://host/share/send, the config loader treats it as relative and puts the data root directory in front of it, so the share path breaks. SMB URLs should stay exactly as given. Relative directories should still resolve under the data root.

Today getAbsPath in MGConfig checks the OS. On Windows it keeps a path that contains a colon or starts with a double backslash, and in the other cases it probably prefixes MGConfig.ROOT_DIR_DATA. An smb:// URL does contain a colon, so it may pass on Windows, but it is mangled elsewhere. I want one check at the top of getAbsPath that returns anything starting with "smb://" unchanged. That keeps the rule the same on every system, instead of adding more cases to each OS branch. Matching only the exact lowercase prefix is enough for what the config writes.

The test loads a CLIENT.1 block with an SMB SEND_DIR and a plain relative RECEIVE_DIR. It asserts that getSendDir is the URL verbatim and that getReceiveDir is still ROOT_DIR_DATA plus "r", so the old behaviour for relative paths stays pinned. While I'm working in SMB code, I'm also changing FileUtilsSmb.fileRead to collect raw bytes and decode them once. That way a multibyte character split across 512-byte reads no longer breaks.